The presenter factory for the Lorranor overview screen, like the other factories, implements an interface and takes provider types whose names (e0.b.b_2, g0.a.a) are unclear. They should use the standard Dagger factory contract and javax.inject providers, so they plug into the dependency-injection setup and readers can tell what the types are.

LorranorOverviewPresenter_Factory keeps three providers, for the fragment, the OverviewRepositories model and the SchedulersProvider, all typed as g0.a.a, and implements e0.b.b_2. Its comment says each get() builds a new presenter and pulls a fresh value from all three providers. Those type names tell a reader nothing, and they tie the factory to types the rest of the injection code probably doesn't expect. I'm switching the fields and constructor parameters to javax.inject.Provider and making the class implement dagger.internal.Factory. The field names and the no-caching behaviour stay as they are.

Swapping the types only in this class would leave it out of step with its siblings. So the dashboard, suspension, desync and streaming-equalizer factories get the same treatment. I still need to check two things. First, whatever builds these factories must now pass javax.inject.Provider instances. Second, get() must still call a method that exists on the new provider type. A test should pin down that each get() returns a distinct presenter and reads each of the three providers once per call.